The network cache interceptor still compiles against OkHttp and Kotlin standard library classes: the request, response and chain types, and Kotlin's regex and match result types. The rest of the networking layer, including the segments and auth interceptors, is moving onto the project's own HTTP request, response and chain types, so this class no longer fits the shared interceptor contract. It should work with those in-project types and keep exactly the same behaviour: online-only network access, falling back to the offline cache on failure, with the same max-age and stale-if-error handling.

Today `NetworkCacheInterceptor.intercept` casts the chain to OkHttp's `RealInterceptorChain` and calls `proceedIfOnline`. That method checks the connectivity service for a Wi-Fi or cellular transport. If one is up, it rebuilds the request with the online cache header and proceeds, and it returns any response whose code is up to 299. If that path throws `IOException`, the catch block rebuilds the request with the offline cache header and proceeds again. It then reads `Cache-Control`, pulls `max-age` and `stale-if-error` out with Kotlin `Regex`, and compares the response age against the max age. The max age defaults to 300 seconds when absent.

The problem is only the types. The `@Override` comment already points at `unnamed.Interceptor`, and the sibling interceptors are being moved to in-project chain and request types. This class still imports `okhttp3.Response`, `okhttp3.Request`, `RealInterceptorChain`, and `kotlin.text.Regex`/`MatchResult`, so it cannot implement the project's interceptor interface. The fix is a type swap: `Response3` for the response, `RealChain` for the chain, `HttpRequestHolder` and its `RequestBuilder` for the request, and `PatternWrapper`, `RegexMatch` and `MatchGroups` for the regex work. I do not want to touch any of the logic.

The new types expose state differently, and I have to map each access exactly. The chain's request is a field, `request`, not a method. The response code is the field `code`, and the received timestamp is `receivedAtMillis`. Header lookup is the static `Response3.header(response, name)`. `PatternWrapper.find` takes the start index first and the input second, the reverse of Kotlin's `find(header, 0)`. Swapping those arguments would be easy to miss, so I will check both call sites. Group 1 still holds the digits, and `NumberUtils.parseOrNull(10, ...)` stays as it is.

The in-project signatures do not declare `IOException`, so the `throws` clauses come off `intercept` and `proceedIfOnline`. The catch of `IOException` still has to compile, though. That is why the dead `if (false) throw (IOException) null;` stays in the try block, along with its comment saying `proceedIfOnline` throws without declaring it. I am not wrapping errors in unchecked exceptions or changing what triggers the offline fallback. Either would change behaviour for callers that rely on the cached response being served.

Several edge cases need to survive unchanged. A missing `Cache-Control` header leaves both parsed values null, so max age falls back to 300 seconds. A header with `max-age` but no `stale-if-error` must take the same branch as before. The `age > maxAgeMillis` comparison is strict. The `code <= 299` cutoff in the online path also stays as is. Beyond this class, the interceptor interface, the chain implementation and the client wiring all need to agree on `Response3` versus the `HttpResponse` that `SegmentsInterceptor` now returns. I still need to check whether those are the same type or need reconciling where the interceptors are registered.

Tests should cover the same ground on the new types. With a fake online network, a 2xx response passes straight through and its request carries the online cache header. When the online path throws, the retried request carries the offline header. A cached response younger than `max-age` is returned. When the header is absent, the 300-second default applies. The `stale-if-error` value is parsed and used in the stale branch. One assertion should also confirm that `PatternWrapper.find` receives its index and input in the right order.